The home-entry arrangement popup refers to its reactive stream types, its drag-to-reorder callback and listener, and a nullness annotation through packages with unclear short names such as fk, xf and jk. Neighbouring screens are being moved onto the real RxJava, annotation and drag-helper packages. This popup should do the same, so that it builds against the actual dependencies and reads like the rest of the module. Its behaviour should not change: reordering the selected grid and opening the car yards flow must work exactly as before.

Right now FunctionEditPopup imports Observable and ObservableSource from `fk`, and DragCallback and DragListener from `xf`. The `onNext` override inside the car-yards subscription uses a fully qualified `@jk.NonNull`. The popup implements DragListener and builds its ItemTouchHelper from `new DragCallback(this, false)`. That helper is attached only to rvSelect, so only the selected grid can be reordered. None of these package names says what it is, and the other screens touched alongside this one are switching to io.reactivex, androidx and org.greenrobot packages. This file would otherwise be left pointing at names that are probably going away.

I point the Rx imports at io.reactivex.Observable and io.reactivex.ObservableSource. The drag pair becomes drag.ItemTouchCallback and drag.ItemMoveListener: the class declaration implements the listener, and the constructor call keeps the same `(this, false)` arguments. For the annotation I import androidx.annotation.NonNull and write a plain `@NonNull`, as HomeFunView does. CarYardsActivity and BridgeActivity use io.reactivex.annotations.NonNull instead. Either works on an onNext parameter, but I still need to confirm that no other NonNull is already imported in this file, so the simple name does not clash. I am deliberately not rewriting the stream logic. The `.filter(isCarYardsEnable -> isLoggedIn(isCarYardsEnable))` chain and the `if(isCarYardsEnable)` guard stay as they are.

The point that needs care is the drag interface. The callback methods the popup already implements from DragListener must have the same names and signatures on ItemMoveListener, or the override set breaks. I need to check that, and also how the callback reads its boolean argument. A test should check three things: that the module compiles; that long-press dragging reorders items in the selected grid and does nothing in the add grid; and that the car-yards branch still opens RouteNavigator.openCarYards only when the filtered value is true.